The startup task that opens the HTTP socket stores the event-loop count supplier in a local with a long, run-together name that reads like a dump of where the value came from. Give it a short name that says what it holds, so the startServer call is readable.

Right now the task pulls a Supplier out of startupContext under "proxykey38" and keeps it in resMapeventLoopCountdefaultEventLoopCount_8. It then passes that local to recorder.startServer, sixth in the list, between the first and second pair of booleans. I can't tell what the name's prefix is supposed to mean. It hides the one thing that matters, which is that this argument is the event-loop count supplier. I'm calling it eventLoopCount_8. That follows the neighbouring locals like shutdownContextValue_6, and it's the same cleanup going into the other startup tasks, such as executor_3 and routerHandler_4.

This is a pure rename. The context key, the cast, the argument order and the false, true, false, true booleans all stay exactly as they are. The only risk is missing one use. The local is used only in its declaration and in the startServer call, so the compiler will catch any miss. No new test is needed. The existing startup tests should still pass, because the server gets the same value in the same position.